When sorting a table group fails with an HTTP error whose body is not valid error JSON (for example an HTML page or truncated text), parsing the body throws inside the error handler. The user should still get a Failure state, with an empty message when the body can't be parsed.

Right now `SortTableGroupViewModel` handles an HTTP exception by reading the error body as text and handing it to Gson to build an `ExceptionResponse`. It then takes `responseStatus.message`, falling back to an empty string. The comment covers the missing or empty body, where Gson returns null. It says nothing about a body that is present but malformed. In that case `fromJson` throws a JSON syntax exception from inside the failure branch. That exception probably escapes before `state.postValue(RetrieveDataState.Failure(...))` runs, so the UI never sees a failure state.

I'll wrap the body read and the Gson parse in `runCatching` and use `getOrNull()`. A parse failure then flows into the same null-safe chain and ends at "". The existing empty-string fallback already expresses "no usable message", so I reuse it rather than adding a separate catch or a new message. A test should feed an HTTP exception with a non-JSON body and assert that a Failure is posted with an empty message. It should also check that a valid JSON body still yields its message.